This composable dispatcher still points at names that no longer match the rest of the app, so it is out of step with its neighbours. The kind-8 header casts its state to a Section and reads a title, but the holder callers pass for that kind carries a home tab, which has a label. Several buttons use stale action and content references, and the default kind hands a colour value to the button where a composable content lambda belongs. The wanted outcome: every kind compiles against the current types, the header shows the tab's label, and each button gets the right content.

Today ContentLambda6 switches on kind. Kinds 0 to 5, 9 and the default remember a click action and pass it to c3_2.g or c3_2.e with a fixed content argument. Kinds 6 and 10 pick an icon from a Boolean state. Kind 7 lays out a prompt and a text field. Kind 8 builds a title with "اپ نمونه · ".concat on ((Section) state.getValue()).title. The remembered click handlers for three of the action kinds are built as new QuestionListLambda(state, 7), (state, 9) and (state, 14). The content arguments point at AttributeKeys.keyAc, ScreenLambdas2.lambdaKeyV and lambdaKeyX. The text field's placeholder slot is Objects.slotK, and the default kind passes ContentColors.primary as its content.

The cause is drift. The surrounding code now speaks in different names: the screen that feeds kind 8 holds a HomeTab, and the action and content lambdas have new, descriptive names. StateUpdater is already imported here from app.classes.tasks, so the handlers should be built from that class, keeping the same integer selectors 7, 9 and 14. The content slots should point at AttributeKeys.cancelButtonAltLambda and ScreenLambdas2.composable21 and composable23. Passing ContentColors.primary in the default kind's content position was wrong from the start, because c3_2.g expects a composable there and a colour is not one. That argument becomes ScreenLambdas2.composable21, the cancel content, so the default button matches its siblings.

I could keep the Section cast and convert the holder at the call site. However, the field's own documentation says the case reads whatever the holder holds, and it fails with ClassCastException otherwise. The honest fix is to cast to HomeTab and read label, and to update both the class comment and the field comment so they name HomeTab. The Section, Objects and ContentColors imports become unused and go away, and app.ui.home.HomeTab comes in. For kind 7, I reference app.report.ComposableLambdas.slotK by its full name rather than importing it. Another ComposableLambdas probably exists in the project, so the full name avoids a clash.

The edge cases stay the same. concat still throws NullPointerException when the label is null, and the comment on kind 8 should say label rather than title. A holder of the wrong type still fails with ClassCastException. The remember logic stays as it is: only the L.l_2.a marker triggers a build, and there is no change check on state. The flag arguments to c3_2.g (805306374 and 510) and to M2.b stay the same. In the default kind, the comment about ContentColors.primary has to be rewritten to name the cancel content.

Other files are moving in the same direction, with renamed view-model fields and renamed AttributeKeys lambdas, so this file has to land together with them. I still need to check two things. First, that every caller constructing kind 8 really passes a HomeTab state. Second, that StateUpdater accepts the same (state, int) shape that QuestionListLambda did, and interprets 7, 9 and 14 the same way.

A test should compose kind 8 with a HomeTab state and check that the rendered text is the prefix followed by the tab's label. For the action kinds, it should check that the remembered handler is a StateUpdater carrying the expected selector. For the default kind, it should confirm that the button receives composable21 as content instead of a colour.